SpUtil marks its string-set read and write helpers with a bare API level number, 11. As part of removing magic numbers across the app, the annotation should name the Android version so readers can see which release the methods depend on.

Right now getStringSet and putStringSet in SpUtil carry @TargetApi(11), a literal that readers have to translate to HONEYCOMB themselves. The other files in this cleanup move SDK checks to Build.VERSION_CODES.M and replace request and result codes, player states and layout values with named constants. This file should follow the same convention. I will use Build.VERSION_CODES.HONEYCOMB, which is a compile-time constant equal to 11. That means lint and the build treat the annotation exactly as before, and nothing changes at runtime. The only other edit is adding the android.os.Build import.

I am leaving the method bodies alone. That includes getStringSet returning null for an absent key, which the comment already documents. No caller has to change. There is nothing new for a test to check beyond the project still compiling and lint staying quiet about these two methods.